In the dispatcher class SwitchTask, the shader-brush case and the composition-local case refer to types through opaque names (L0.b_2, m0_2, Z.e_2, E_2). Their fields are single letters like a and c. This makes it hard to tell that case 2 lazily creates a shader from a brush span's size, and hard to review or debug that code. These cases should use the real Compose types and meaningful field and method names, with the same behaviour as today.

Case 2 casts the payload to L0.b_2. It reads the value of field c, which holds a Z.e_2 wrapping a long. If that long is not 9205357640488583168L and Z.e_2.e does not report it as empty, it calls owner.a.F with the long. Otherwise it returns null. This matches ShaderBrushSpan: c is the size State, the long is the packed Size, that constant is Size.Unspecified, e is Size.isEmpty, and a.F is shaderBrush.createShader. I'll switch the cast and field accesses to those names. I'll type the local as State<Size> and rename the locals to sizeState and packedSize. I'll keep the raw constant comparison and write its meaning in the comment instead of bringing in a named Unspecified, so the check stays exactly as it is now. The Unspecified check and the empty check stay separate and in the same order. In case 9, l0_2.a becomes a CompositionLocal, which is probably what E_2 was. I should confirm that l0_2.a really has that type and that s0.k_2.h still accepts it.

Imports change as well: F.E_2 and F.m0_2 go away, and CompositionLocal, State, Size and ShaderBrushSpan come in. Other files need to agree. ShaderBrushSpan must expose sizeState, shaderBrush.createShader(long) and packedValue under these names, and I still need to check that. A test should pin down three cases: an unspecified size returns null, an empty size returns null, and a valid size returns the brush's shader for exactly that packed value.